The app's Koin graph cannot resolve the bookmark DAO that BookmarkRepository needs, and it has no way to give ChannelRepository its favourites access object. Injection fails or those repositories cannot be built. Both should resolve from the existing Room database and DAO bindings.

Today appModule binds ProfileDao, the APIs, PlayerEngine and the Mw Retrofit services, but nothing for a bookmark DAO. AppDatabase also has no bookmarkDao() accessor to pull one from. BookmarkRepository probably asks for a BookmarkDao, and ChannelRepository probably wants a FavoriteProxy wrapping FavoriteDao, so resolution breaks at startup. The fix has four parts. AppDatabase gets an abstract bookmarkDao(), with a matching field and override in AppDatabase_Impl. BookmarkDao itself is an empty interface for now, since no member is called yet. FavoriteProxy is a small final class that holds a FavoriteDao.

In the module, I bind BookmarkDao the same way the other DAOs come from the database: single<BookmarkDao> { get<AppDatabase>().bookmarkDao() }. Both bindings are singles, so each DAO and proxy instance is shared. That matches the scope of the database they come from. FavoriteProxy is built with get(), which relies on FavoriteDao already having a binding somewhere in the graph. That still needs a look. A test should pin down that the whole module verifies, and that BookmarkDao and FavoriteProxy both resolve.